Every analytics event we send currently includes the logged-in user's login token next to their host id. A session credential should not travel with tracking data to a third-party analytics service. Events should still be tagged with the host id when someone is logged in. The login token should no longer be attached, and a test should keep it from coming back.

In Initialization, the super-properties callback reads LoginHelper.get().loginEntity. When the entity is non-null, it puts both "hostid" (from getUserId()) and "loginToken" (from token) into the properties. Every tracked event therefore carries the session token. I'm not adding a filter or a rename downstream. I'm simply no longer putting the token there. The host id stays because analytics needs it for attribution. The comment about the no-login case also needs updating so it only mentions hostid. When no login is stored, nothing changes: neither key is added. I should probably search elsewhere for places that add a token to event properties, but this callback is the one applied to every event.

For the test in StartTest, I run under StoredLoginApplication so a login entity exists. I fire one real event, ThinkingPonitEvent.hostPkActivity(), then take the last tracked event named "hostPK_activity" from TDAnalytics.getTrackedEvents(). I assert that hostid is "1001", the stored user's id, and that the properties have no "loginToken" key. Checking both matters. The hostid check proves the dynamic properties actually ran, so the missing token isn't just missing login state.